The favorites screen code is hard to read because of leftover generic names. The field that holds the tapped row is called `view1`. The per-item row object built while loading favorites from the database is called `GetDataAdapter2`, in both the initial load and the reload path. These names say nothing about what they hold, and the second one reads like a method call. I want them renamed to describe their role, with no change in behaviour. Taps, ad handling, search filtering and reloads must keep working exactly as today. The sibling list fragment should get the same treatment, so both screens read consistently.

In `FavoriteFragment`, the RecyclerView's touch listener stores the result of `findChildViewUnder` in the field `view1`. It then checks that the field is non-null and that the gesture detector accepted the event. Both the ad-loaded branch and the fallback branch use it to get `getChildAdapterPosition`, and that position indexes the parallel lists `Image`, `judul`, `Duration` and `IdVedeoYoutube`. Separately, there are two loops over `db.getAllItem()`: the first load and the reload after the lists are cleared. Each one builds a `DataAdapter` named `GetDataAdapter2`, copies title, duration, image and video id into it, fills the parallel lists, and appends the object to `ListOfdataAdapter`.

The problem is only naming. `view1` doesn't say that it is the row under the finger, and it may be null when the touch misses every row. `GetDataAdapter2` starts with a capital letter and a verb prefix, so it looks like a type or a getter, not a local row model. The "2" hints that other numbered variants exist when there are none. I'll use `rowView` for the field and `dataAdapter` for the local. `dataAdapter` doesn't clash with `ListOfdataAdapter` or the `DataAdapter` type, because Java names are case-sensitive and the local lives only in the loop body.

I could pull the duplicated load loop into a helper, since the same block appears twice. That would be a structural change, and the task is to rename without changing behaviour. A helper would also touch the clear-then-rebuild ordering in the reload path, which I'd prefer to review separately. I also considered making `rowView` a local inside `onInterceptTouchEvent`, because it is only read within that method here. But it is a field, and other members of the class, such as `onTouchEvent`, may read it. I haven't confirmed they don't, so I keep it a field and only rename it. The other oddly cased names (`Duration`, `Image`, `IdVedeoYoutube`, `RecyclerViewItemPosition`) are left alone to keep this change narrow.

Edge cases: all four uses of the field must be renamed together. Those are the assignment, the null guard, and the two `getChildAdapterPosition` calls. If any one is missed, either the code won't compile or it silently reads a stale field, if some other `view1` stayed around. Inside the anonymous `OnItemTouchListener`, the field is reached through the outer instance, so I need to check that no parameter or local in that scope is already called `rowView`. The parameter there is `recyclerView`, so there's no conflict. In the loops, the local's scope is the loop body, and each iteration still creates a new object, so list contents and order stay identical.

`MainFragment` has the same touch-listener pattern with a `view1` field, so I'll rename it to `rowView` there as well to keep the two fragments parallel. While I'm there, its follow-up requests `stringRequest2` and `stringRequest3` become `nextPageRequest` and `videoRequest`, matching what they fetch. I should also search the project for any other reference to `view1` or `GetDataAdapter2` that could break the build, such as layouts or subclasses. That's unlikely for a local, but the field needs a check.

For tests, the key point is that behaviour doesn't change. A test should load several favorites, tap the second row, and assert that the intent to `Main2Activity` carries that row's image, title, duration and video id. It should do this both with a loaded interstitial and without one. It should also assert that a tap in empty space starts no activity, and that after a reload the list and the parallel lists have the same length and order as the database items.